Two things go wrong on the start screen and in saved creations. Coming back to the start screen from a poster, then pausing and resuming the app, the back button should leave the app but may not. Reopening a saved template-based creation should recover which template it was from its stored name. Both need test coverage.

In CreationsTest the flow that saves several texts and returns to the start screen stops checking once the texts are counted. Nothing covers what happens after the activity is paused and resumed. That round trip is probably where some state set on the way back from the poster leaks, so back does not finish the activity. I pause and resume `main` through the instrumentation, call onBackPressed, and assert that `main.isFinishing()`. FinishTest gets a similar pause/resume check in the same spirit.

For the template flow, the saved row's name ends in the template number, here "sport_poster_1". After reopening with `reopen(main, 0, PremadeEditorActivity.class)`, `MainActivity.mask.id` should come back as 1, parsed from the end of the name rather than carried over from the old session. I assert the name stored in `maskDBDAO().getAll().get(0)` as well as the id, so the test fails if either the stored name or the parsing drifts. The code that sets `mask.id` on reopen still needs a look.